When the add-client screen launches the camera, it decides between a content URI and a file URI by comparing the SDK version to a bare number. Replace the unexplained magic number with the named Android version constant so the intent is readable, without changing behaviour.

In the camera branch of AddClientActivity, the output URI for the photo comes from FileProvider.getUriForFile with the "com.teltevo.tallerbike.provider" authority when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to Uri.fromFile(imageFile). The 24 has no explanation next to it. A reader has to know that API 24 is the release where passing file URIs to another app began to fail, which is why the content URI exists at all. Build.VERSION_CODES.N has the value 24, so the comparison stays the same and behaviour does not change.

I only swap the literal for the constant. I keep the ternary, the provider authority and the fallback as they are, and I don't touch the permission flag or the request code 1. Other version checks in the project probably still use bare numbers and might be worth a look, but I'm leaving them alone here. Since nothing changes at runtime, there is nothing new for a test to cover beyond the existing camera capture flow still working on devices at and below N.